The torch toggle in the notification receiver still uses the old flashlight helper and torch-state notifier, while the rest of the app now uses the relocated flash controller and torch notification classes. The receiver should use the same classes so tapping the notification keeps switching the torch and its saved state.

When the "pkg" extra matches our own package, the receiver gets the `FlashlightHelper` singleton and flips the saved torch state through `TorchNotifier.setTorchState`. It passes the opposite of `isTorchOn()` and does this before touching the camera, so the notification shows the intended result even if the camera calls fail. It then checks `isTorchOn()`, `hasFlash`, `camera` and `parameters`. Other screens such as `Lion` and `SheepSet` already import `FlashController` from the dialog package and `TorchNotificationBuilder` from the receiver package, so this receiver is out of step with them.

I'll keep the flow as it is and only switch the types and calls: `FlashController.getInstance` and `TorchNotificationBuilder.showTorchNotification`, still called first with the negated state. I still need to check that `showTorchNotification` saves the state as the old call did; the comment depends on that. I also need to confirm that `FlashController` exposes `hasFlash`, `camera` and `parameters`. A test should pin down two things: a tap flips the saved state and the notification even when the camera is missing or fails, and intents whose "pkg" is null or another package are ignored.